The layer subclasses that override pixel and region copying, the alpha-map and bit-mask layers, still branch on raw integers. They use copyType 1, mode 2, and in ClippedLayer a mode of 0. The comments say "Type 1", "flags value 2" or "Mode 1", but the parent already names these modes. A reader can't tell which mode each literal means without checking the parent. The overrides and their comments should refer to the modes by the names the codebase already uses, with no change in behaviour.

In AlphaLayer, copyPixel and drawWarpedPixel pass copyType 1 straight to super. Every other value blends or skips by the map alpha at the source. copyRegion only does its own blending when mode is 2 and hands everything else to super. MaskLayer has the same checks for 1 and 2. ClippedLayer already returns SOURCE_COPY by name but sets mode to a literal 0 on the alpha path. The numbers are probably meant to match PLAIN_COPY, SOURCE_COPY and DRAW_MODE_PIXEL, which the subclasses inherit. I'll confirm that those constants really hold 1, 2 and 0 before swapping them in, because a mismatch would quietly change which pixels blend.

I'm replacing each literal with the named constant and rewriting the comments to match, so "Type 1", "flags 2" and "Mode 1" become PLAIN_COPY and SOURCE_COPY. I'm not changing the control flow. The alpha 0, 0xFF and in-between handling stays, and so does the mask-bit gating. I'm also not adding new constants, since the parent's names already cover these cases. No new test is needed. The existing rendering tests for the alpha-map and mask layers, covering plain copies, source copies and warped draws, should produce identical pixels before and after.